Several places in FlippedDataHelper and a few other classes gate behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare integers such as 19 and 23. A reader has to remember which release each number means, lint flags them, and a typo would slip by unnoticed. I want every such check, and any matching @TargetApi annotation, to use the named Android version constants instead. The point is readability and easier review. Runtime behaviour on every device must stay exactly as it is now.

In FlippedDataHelper the delete paths (deleteSelectedElement, deletePositionElement, deletePersonalElement) and the trimming loop that drops the oldest entries from the head of oldJsonArray all check Build.VERSION.SDK_INT >= 19 before calling JSONArray.remove. That method only exists from API 19 on. The logic is correct, but the bare 19 says nothing about why the guard is there. BaseActivity has the same problem: its immersive-mode checks and the @TargetApi(19) annotation protect the KITKAT-only SYSTEM_UI_FLAG_IMMERSIVE_STICKY. PermissionUtils.checkPermission compares against 23 to decide whether to call ContextCompat.checkSelfPermission or just return PERMISSION_GRANTED.

The fix is to swap each literal for its constant: Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23. Both are compile-time constants with exactly those values, so every comparison keeps its meaning and the >= stays as it is. I'm not going to move the checks into a shared helper or restructure the branches. The code's own pattern is inline guards right beside the API call they protect, and keeping them inline lets lint tie each guard to its call. I'm also leaving the else branches alone, whatever they do on older releases, so this stays a pure readability change.

Edge cases are minimal because the values are the same. What I do need to confirm is that the android.os.Build import already covers VERSION_CODES in each file, which it should since Build is already used. I'll also grep for any other bare SDK_INT comparisons so the project ends up consistent. No new test is needed, since the compiled comparisons are the same values. If anything, an existing test of the delete and trim paths in FlippedDataHelper on an API 19+ configuration should still pass unchanged.